The collection view's image-loading code no longer compiles against the collection bean. The bean now exposes its fields as properties: `url`, `is_encrypt` and `is_mark`. It no longer has the getter methods `getUrl()`, `is_encrypt()` and `is_mark()`. The view needs to build again without changing how it behaves. Encrypted items should still come from a local copy, and marked items should still be blurred.

Right now the view reads the bean through method calls. It uses `bean.getUrl()` for the address. It uses `bean.is_encrypt() == 1` to choose between the local "collect" file path and a direct URL load. It uses `bean.is_mark() == 1` to apply a `BlurTransformation(25)` on each of the three load paths: the freshly downloaded file, the already existing file, and the plain URL. The bean now has properties instead of those methods, so every one of these calls fails. The fix is to read the properties directly. I keep the same `== 1` comparisons so the branching does not change.

The one real decision is the URL. `bean.url` is probably nullable. The local `url` is declared as a non-null `String`, and it goes into `MediaUtils.getFileName` and Glide. I fall back to an empty string rather than using `!!`, because a missing URL should not crash the list. With an empty URL, the encrypted path builds a target path from an empty file name. That may need a closer look if null URLs really occur. Other call sites still need a check for similar leftover getter calls after the bean change. A test should confirm three things: a bean with is_encrypt 1 resolves to the collect directory path, is_mark 1 applies the blur on every path, and a null url does not throw.